The test helpers for the account screens keep their own way of finding a visible view by its text, separate from the shared test utilities that other screen tests use. The lookup should happen one way only, so helpers do not drift apart.

Today View.withText walks every descendant through all(), keeps only TextView instances, and returns the first whose text equals the given string exactly. Its only caller I know of is the bind-phone test in AccountScreensTest, which clicks the "Bind phone" button with it. The shared com.garlenia.chncpa package already offers a shown(root, text) lookup that returns a nullable view, and the mine-tab helper is also moving to shared lookups (shownTab with awaitValue). Keeping a second, private text finder here duplicates that and may disagree with it on what counts as shown.

So I drop withText and the TextView import it needed, and switch the test to shown(views.root, "Bind phone")!!. The non-null assertion keeps a missing button a loud failure rather than a silent no-op. I keep first() and all(), since lookups without ids still rely on them. I still need to search the test sources for other withText callers before deleting it. The bind-phone test must still click the button, see the "绑定成功" toast, and store the new phone in SP_USER_PHONE.